In VideoActivity, the code that restarts the blink polling timer is written out twice: once on the normal connection path, which polls every 2 s, and once on the hotspot path, which polls every 1 s. The code that sets the mode-change button background is also written twice, in the mode-change failure handler and at the end of the mode setup. The copies can drift apart, and a fix made in one place may be missed in the other. This should be a pure cleanup. Timer timing, cancel-before-restart, skip-when-paused and button images must all behave exactly as they do now.

Right now each resume path cancels any existing blinkTimer. Then, only if isHandlerWorking is true, it creates a new daemon Timer and schedules MyTimerTask with a 1000 ms initial delay. The only difference between the two copies is the period: 2000 on the first path and 1000 on the hotspot path. The comment explaining why the code cancels first and checks isHandlerWorking sits only on the first copy, so someone reading the hotspot copy gets no explanation. The button logic has the same problem. Both places pick mode_changeto_still when the mode is 1 and mode_changeto_video otherwise, and the note that the button shows the mode the next press switches to is attached to only one of them.

I'll add a private method, restartBlinkTimer(long period), that holds the cancel, guard and schedule steps. Its comment will explain the 1 s first delay and the cancel/pause behaviour, and the first call site keeps a short note about both intervals. I'm keeping the period as a parameter rather than setting it from some "hotspot" flag, because the two call sites already know their own interval and a flag would add meaning the method doesn't need. The same reasoning gives setModeButton(int), which takes the mode and carries the comment about the next-press meaning. The failure handler passes oldMode, and the setup code passes _mode.

There are edge cases to keep intact. The method must still cancel the old timer before checking isHandlerWorking. That way a paused activity never ends up with a timer left running, and a stale timer is still cancelled even when no new one is created. Both call sites probably run inside UI-thread runnables, and the button update in the failure handler stays inside its runOnUiThread block, so threading doesn't change. After the button call, setMovieVisible(View.GONE) and hiding seekBar_MovieEV stay in the same order in the mode setup method. Nothing outside this file should need to change, because both helpers are private.

A test should confirm that after a resume on each path, a timer is scheduled with a 1000 ms delay and the matching 2000 or 1000 ms period, and that no timer is created when isHandlerWorking is false. It should also check that a failed mode change restores the background matching oldMode, with mode 1 giving the still image and any other value giving the video image.